The view utilities offer several redundant ways to post a LiveData event: a `postUnitEvent` extension, plus free-function wrappers for both unit and valued events. View models call them inconsistently. I want one obvious way to post each kind of event across the codebase so the helpers stay small and call sites read alike.

In the util file, `MutableLiveData<Event<Unit>>.post()` already posts `Event(Unit)`, and `postEvent(value)` posts a valued event. On top of those sit three pure aliases. The first is the `postUnitEvent()` extension, which just calls `post()`. The other two are free functions, `postUnitEvent(liveData)` and `postEvent(liveData, value)`, renamed with `@JvmName`. None of these aliases adds any behaviour, so callers have drifted: some write `x.postUnitEvent()`, others `postUnitEvent(x)` or `postEvent(x, v)`. I plan to delete all three and keep `post()` and the `postEvent` extension as the only forms.

Every caller then has to change. The LoginViewModel `emitRegister` and `emitResetPassword` become `post()`, as do the Register, DeviceReset, Naming, Groups, Paged, Members, ConfigTracker and push-handler call sites. The free-function `postEvent` calls turn into receiver calls. The imports switch from `postUnitEvent` to `post`. Behaviour should be identical, so the compiler is the main check. The only thing a test needs to pin down is that these emitters still deliver a single `Event(Unit)`.